When the cloud rejects a sleep-report request, for example for a camera the user doesn't share, getSleepReports only logs the error. The listener never hears back, so a sync just hangs. The caller should get a failure with the cloud's error message.

Right now getSleepReports builds the request and calls listener.onResult when it succeeds. In the error branch it only writes an API log line with the deviceId and result, and returns. The KDoc even says onFailed is never called. Anything waiting on OnRepositoryResultListener therefore waits forever. That probably includes SleepViewModel.syncSleepItems, whose OnFinishListener needs either onSuccess or onFailed. The fix is to keep the log and then call listener.onFailed. For the text I use CuboAPI.getErrorMessageFromErrorJsonObject(result), which is presumably how other repositories turn an error payload into a message, rather than passing the raw result or a fixed string. The KDoc has to change to match. since still goes to getReportAnalysis unchanged.

A test should sync a device the user doesn't share, such as "CBSLEEPNONE", through SleepViewModel with a real SleepRepository. It should check that the finish listener gets the cloud's message, "camera not found", instead of timing out. I still need to check that the view model actually forwards onFailed to its OnFinishListener.